The lock screen's view wiring is hard to test and keeps more public surface than it needs. The fragment hands `onDestroyView` to the controller factory, so tests cannot swap in their own view, and the binding and injected fields on the fragment are either private or public when they should be module-internal. The keyboard is driven through setter-style calls. I want the main lock screen and the set-PIN screen to build and configure their views in a way that module code and tests can inspect and replace, without widening the public API.

Today `MainLockViewImpl` keeps its `AuthLockMainFragmentBinding` private. It configures the lock keyboard through `setExtraButtonMode`, `setOnNumberClickedAction`, `setOnEraseClickedAction` and `setOnExtraClickedAction`. The number, erase and extra keys dispatch `OnKeyClicked`, `RemoveOneKey` and `OnBioClicked`. In `MainLockFragment`, `controllerFactory.inject(this, ::onDestroyView)` leaves view creation to the factory. That gives module code, and probably tests, no clean way to supply or reach the view. I plan to have the fragment pass a lambda that takes the root view and builds `MainLockViewImpl(AuthLockMainFragmentBinding.bind(view), logoType, logoConfigData)`. I will make `controllerFactory` and `onButtonClickEvent` internal, and expose the binding as `internal` so module tests can reach the views.

The keyboard is moving to Kotlin properties (`onNumberClickedAction`, `onEraseClickedAction`, `onExtraClickedAction`, `extraButtonMode`). So I am switching both this view and `SetPinViewImpl` to plain assignment, keeping each event mapping as it is. On the set-PIN screen the extra key still dispatches `ClearAllInput`. The factory's `inject` signature has to accept the view-building lambda, and that still needs checking along with its other callers. The injection order in `onCreate` stays as it is. Tests should confirm that each keyboard key dispatches the same event as before, and that a change to `extraButtonMode` in the model reaches the keyboard.